On the "my hobbies" tag screen, the labels the server marks as already chosen do not reliably stay chosen. A tag list delivered from a background thread can land late and replace a list that was set in the meantime. Tapping one more tag and saving can then send the wrong set of label ids. The screen should keep the server's choices, add the user's taps, and save all of them together.

TagListView.setTags sends a call made off the main thread to the main thread through the view's own post. When the view is not yet attached, Android holds that runnable until attachment, so it does not run right away. If the screen sets a fresh list on the main thread in the meantime, probably the one carrying the server's selected flags, the held runnable runs later and overwrites it with the older list. I will post through a Handler bound to the main Looper, so the call runs on the main thread straight away whether or not the view is attached. A list posted from another thread then no longer waits for attachment, though a list set on the main thread before the posted call runs is still overwritten. Forcing everything onto the main thread at the call site would also work, but that leaves the trap open for every other caller.

The test should log in and answer GET /api/v1/user/labels with tag1 and tag2 selected and tag3 not. It opens TagActivity with isFromMyHobbies, waits for "tag3" to appear, and idles so any late runnable has a chance to run. It then checks that the list reads tag1|tag2|tag3|, taps the third child, saves, and asserts that the PUT to /api/v1/user/labels contains [1,2,3]. That last check proves the server's choices survived alongside the tap.